After a scene is deleted from the scenes list, its row can linger. A zone-less scene that ends up in its place can also still toggle the deleted scene's lights. A scene with no members should reach no light, and deleted scenes should disappear from the list.

`populateList` rebuilds `mRows` on every call but carries `mScenes` over. Scenes already known keep their place, new ones are appended in name order, and nothing is ever dropped, so a deleted scene stays listed. Known entries also keep the online flag they were created with. In binding, a memberless scene gets the no_member icon but leaves `telinkSwitch`'s click listener alone. A recycled holder that showed a scene with zones therefore keeps that scene's toggle. I want to keep the stable ordering rather than rebuild `mScenes` from scratch. So I'll collect the `SceneView`s from this call and `retainAll` them; that matches by address through `SceneView.equals`. I'll refresh the online flag alongside the power state, and clear the listener in the no-member branch.

The delete confirmation reads the holder's adapter position before the presenter refreshes the list, since afterwards the row probably has no position until the next layout. The test creates Alpha with Kitchen and Beta with no zones, then deletes Alpha through the swipe button and confirmation dialog. It then clicks Beta's switch, settles, and checks that both lights are still on.